The C2S dungeon payload receivers (join and leave) each store context.player() in a local variable that is used only once. They also import ServerPlayer just for that variable. This is minor clutter that makes the handlers longer than they need to be. Tidy them up without changing behaviour.

Right now JoinDungeonPayloadC2S.Receiver.receive reads context.player() into a local ServerPlayer and then passes it, with payload.instanceId(), to DungeonPlacementHandler.joinPending. LeaveDungeonPayloadC2S.Receiver does the same thing before calling DungeonPlacementHandler.exit. The locals add nothing. They are not null-checked, reused or logged, so each one is just an extra line plus an import of net.minecraft.server.level.ServerPlayer. I'll inline context.player() straight into the call and drop the import from both files. I'm keeping the two receivers consistent instead of editing only one.

This is a pure refactor. The same method is called with the same argument, and context.player() is evaluated once either way. I still need to check that neither file uses ServerPlayer anywhere else before I remove the import. A compile check is enough here. If the join and leave handlers have existing tests, they should pass unchanged.